The test suite covers only some of the game's screens. The high-score table and name entry, the sound-level screen, the credits pages and the menu's exit row have no tests. Other test classes need the same "open a round and let the level-start sign go" helper that today lives privately in PlayTest. PlayTest also repeats the same pause-and-compare check for held eggs in two tests. We want the shared round-opening step available to every test class, the duplicated check written once with a clear failure message, and tests for the remaining screens.

PlayTest has a private `playing()` that starts the MIDlet, opens menu row 0, waits for the PlayScreen's level-start sign to hold, presses 5 and waits for state 1. A test of the high-score flow also needs to reach a round, and copying that helper into another class would leave two copies to drift. So `playing()` belongs in Phone next to `start`, `openMenuRow` and `press`. PlayTest already imports Phone's statics, so its callers keep working unchanged once the private copy goes.

Two PlayTest cases, pause by the left soft key and the right-soft-key dialog, both sleep 800 ms so any tick under way can finish, read the nest flags, sleep 1500 ms more and assert that the flags have not changed. Only one of them gives the assertion a message. I'll pull this into a helper, `heldEggs`, that keeps the same timings, asserts with "play holds" and returns the held flags. Both tests still need that array to wait for the eggs to move on afterwards. I am keeping the sleeps instead of polling because the point is to show that nothing changes over a stretch of time, and no condition can be waited on to show that.

The exit test raises a problem in `press`. It waits on a callSerially latch for up to ten seconds, but a key that ends the MIDlet leaves no display to answer, so the latch never fires. I'll wait in 50 ms steps and stop once `MIDletBridge.getCurrentMIDlet()` is no longer our midlet. The level test shows that LevelScreen lets UP reach 5, but setVolume ignores anything above 4. The bound there needs to be 4, and the test should show that five UPs stop at 4 and four DOWNs mute.